The mall home page misbehaves when a load cannot complete or returns less data than it expects. With no network, only a toast appears: the refresh or load-more spinner never stops, and the page counter stays on a page that was never fetched. Failed or non-200 loads also leave the counter advanced, so the next scroll skips a page. A fresh page-1 load with an empty recommendation section keeps showing the old recommendations. Users with role type 2 or 3 crash when fewer than five categories come back. Each of these should end the load cleanly and show the data the server actually returned.

Today loadHomeData has three exits that leave state wrong. The offline branch calls ToastUtil.showToast and returns, so refreshLayout never gets endLoadingMore or endRefreshing and the indicator keeps spinning. The non-200 branch and onFailure do end both indicators. None of the three touches the pageNum field. The caller probably advances that field before calling loadHomeData with the new value, so a failed load-more leaves the field one page ahead. The next attempt then asks for the page after the one that failed. On page-1 success, recommendList and pageCount change only when getRecommendVO() is non-null and its list is non-empty. An empty list therefore leaves the previous recommendations and page count in place. For role types 2 and 3, the loop copies indices 0 to 4 of categoryList without checking its size, so a shorter list throws.

On every failure exit I set the field back to pageNum - 1, but only when pageNum > 1. Page 1 has no earlier page to return to, and going lower would break paging. I use the final parameter, not the field, so the rollback is tied to the request that actually failed. Inside the callbacks the field has to be qualified as MallHomePageFragment.this.pageNum. The offline branch also ends both indicators, to match the other two failure paths.

For recommendations, I want any page-1 response to be the source of truth. When getRecommendVO() exists I take its list and pages even if the list is empty. When it is absent I reset to an empty ArrayList and a pageCount of 1, so load-more does not keep paging against a stale count. I don't simply drop the empty check and keep the old values when the section is null, because the old recommendations would still show. The category loop gets an upper bound of Math.min(5, categoryList.size()). I still need to check whether getList() or getCategoryVO() can come back null, since both paths call methods on them.

Tests should cover these cases. An offline load-more from page 3 should leave the field at 2 with both indicators ended. A failure on page 1 should leave it at 1. A page-1 response with an empty or missing recommendation section should clear recommendList. Role type 2 with three categories should show three and not crash.